Several UI files import the theme colour PrimaryPurple under a lowercase alias, primaryPurple. This makes the colour look like a local variable rather than a theme constant, and the naming differs from the declaration. Refer to it by its real name everywhere, with no change in visual behaviour.

In the genre list item, PrimaryPurple is imported with an "as primaryPurple" alias, and the alias is the background colour when the item is focused. The VOD main screen item and the VOD screens use the same alias, for backgrounds, border colours, icon tints and progress indicator colours. The alias hides that this is a theme constant, and a search for PrimaryPurple misses these uses. I drop the alias and use the declared name. The alternative is to rename the declaration to lowercase, but that changes the theme's public name for every caller.

This only renames a reference, so behaviour stays the same. The when ordering (focus before selection, then white, then Color(0xFF1E1E24)) is untouched. Every use of primaryPurple in each affected file has to change together with its import, or the file stops compiling. A build would confirm that, and rendering tests of focused-item colour should pass unchanged.